The PC files handler covers only part of a session with the PC. Nothing ends the session as a whole. When the user leaves PC files, open requests and transfers keep running, the password is not asked for again, and the relay engine keeps its operator. The handler does not hold the account's stored downloads, so the download history screen has nothing to list and a chosen file cannot be queued. A PC reached directly is sent its requests through the relay path, and every one of them fails. All of this should work so that PC files can be used from start to finish.

Today sendRelayHttpRequest ignores fromType. It logs that there is no relay and calls listener.onError(false, ERROR_REQUEST_FAILED, 0, 0). That is right for a PC reached through a relay, since no relay server is reached from here. It is wrong for a PC reached directly (fromType 0), which could be served by the plain sendHttpRequest with the same session id, file id, url and listeners. So I branch on fromType 0 and forward to sendHttpRequest. Every other value keeps the current failing path. That keeps the doc comment honest: a relayed request still fails as one that could not be sent.

Next, the handler needs to own the data center that holds the stored downloads. The constructor only gets the DatalineAppInterface. The data center needs the application context from app.getApp() as well as the interface, and its contents belong to the logged-in account. So I create it lazily in a synchronized getter rather than in the constructor. The new download history screen and any other caller then share one instance. A readiness check combines app.isLogin() with that getter. The null test in it is always true once the getter runs, so in practice it is a login check that also makes sure the data center exists.

The relay engine's wrapper is a field built once with an empty CheckPCCallback. It probably needs nothing from the callback for what the handler does with it. The handler passes through its "destroyed" query and its operator release so screens do not touch the wrapper directly. The method names keep the wrapper's own spelling, which is unclear but is what the wrapper exposes.

Ending the session is the main piece. The file list screen currently calls disconnect when the PC goes away. It should instead call one method that does the whole teardown in order. First, the existing cancelAllDownload stops the handler's HTTP requests. Then, only if a data center already exists, it cancels all transfers and resets its active time, which is what makes the password necessary again. Finally, it tells the wrapper it is exiting PC files. I deliberately do not call the getter there: closing a session that never queued a download should not build a data center just to empty it. Starting a download goes through the getter, passing the din and the task's fileId, fileName and totalSize to addDownloadTask.

Other parts move with this. The file list activity switches from disconnect to the new close call. The download history activity reads getAllTasks from the handler's data center and refreshes on the progress and completed broadcasts. The password view now uses the session id and connect status keys. Whether the data center actually sends those broadcasts still needs a look.

A test should check several things. With fromType 0, the request reaches sendHttpRequest with the same listener and cancel listener, and onError is not called. With fromType 1, onError arrives with ERROR_REQUEST_FAILED and false. Repeated getDataCenter calls return the same instance. Closing the channel before any download leaves the data center uncreated and still releases the wrapper. After startDownload, the task appears in getAllTasks.